Right now the boot test only checks that the app reaches the title menu (mode 3). It does not confirm that the intro actually plays through and hands off properly. The test should prove the intro runs, its resources load, and the menu starts in a clean state. The game's data files and canvas state need to be complete enough for this.

The current test starts the phone and waits up to 10000 ms for GameCanvas.mode to become 3. It then expects activeCount to be 302 before pressing -2 twice to exit. In IntroScene, activeCount == 302 is the point where the logo, background, player and glow images are loaded. So the old assertion held while the game was still at that loading step, which means reaching mode 3 never proved the intro had finished and handed over to the menu. Now that GameCanvas carries the full canvas state and placeholder resources exist (cg_1..3, logo, beijing, and the rest), the intro can really run to its end.

The test should wait longer, up to 20000 ms. It should then check that activeCount is 300 and IntroScene.frameCounter has reset to 0, so the menu starts cleanly. It should also check that images2[0] and backgroundImage are non-null, proving the load step ran. Renaming the test describes this fuller path. Sprite accesses in IntroScene and Level follow the Animation API's spriteSheet field and drawFrameAt method. The press-and-exit steps stay as they are.